The scaled-ionogram viewer class has collected dead code that hides its real logic and fills the compiler and IDE warning lists. There are locals that are declared and never read, a station-directory lookup whose results go unused, a branch guarded by a flag that is always true, temporary copies of values that never change, and casts that add nothing. I want this class, and the ionogram body parser next to it, cleaned up so the real logic is easy to read. Behaviour must stay exactly the same, including the bytes sent to and read from the server.

The viewer's network methods each read a one-byte path length from the server with `byte pathLength=(byte)inbuf[0]`. `inbuf` is already a `byte[]`, so that cast does nothing. The profile writer fills `buf2` with spaces and newlines through `(byte)32` and `(byte)10`. Those are constant ints that fit in a byte, so assigning them to a byte array element needs no cast. The mouse handlers cast `theRensanix[lastActive]` to `steamButton` before calling `checkAllForClick` and `checkAllForMove`. Each of these is noise.

There is also plain dead state. The first download method declares a `byte[] buf2` of 20000 bytes that it probably never uses there. Before I drop it I need to confirm that the `buf2` the profile writer fills further down comes from its own scope and not from this local. The same method works out `drr` and `dirName` from `theRensanix[0].id` (164, 158, or anything else). The file name is then built from `stationButton.twoLetters` instead, so both strings are unused. The loader sets `boolean have=true` and then tests `if (have)` before reading the 24 questioned-hour bytes into `questionedRensanix`. That block always runs, so I can flatten it without changing the read order. `byte[] tmp` in the circle-count reset is unused. In the body parser, `u_i` in the header decoder and `c` and `input` in `init(InputStream)` are never read either.

Some temporaries only copy values. The parameter-building loop copies `idS`, `yearS`, `monthS`, `dayS` and `i` into `idTemp` and the others, then passes those copies to `setIdAndDate` for each scaled parameter, from fMin through theMuf. The ionogram-listing code sets `hourNow` to `lastActive`, or to the loop index `i`, and later assigns it to `.hour`. These copies would matter if an anonymous class or lambda captured them. Nothing here does; they are direct calls. So I can pass the originals, but only after checking that nothing between the copy and its use reassigns them. I have to confirm that `idS` through `dayS` and `i` stay fixed inside the loop body, and that `lastActive` is not changed between setting `nowH` and setting `.hour`. If any of them were changed, the copy would be doing real work and would have to stay.

The `steamButton` cast is the one I need to look at most closely. Removing it only compiles if the declared element type of `theRensanix` provides `checkAllForClick` and `checkAllForMove`. The array is filled with `new gramButton(...)`, so I need to confirm how `gramButton` relates to `steamButton`. There is also a small semantic point: with the cast in place, an element that is not a `steamButton` would throw a `ClassCastException`. Without it, that throw can no longer happen. If the array type already guarantees the methods, that case cannot happen anyway.

I am leaving the stream-reading style as it is, with its single-byte reads whose return values are not checked. Changing that would alter behaviour, and this is meant to be a behaviour-free tidy-up. For the same reason I am keeping the existing formatting of the long `setIdAndDate` chains and only replacing their arguments.

To check the result, the class should compile with fewer unused-variable and redundant-cast warnings. The profile bytes sent to the server should match the old output byte for byte for the same profile. Every scaled parameter should still get the same id, date and hour through `setIdAndDate`. `questionedRensanix` should still be filled with 24 bytes after the scaled data. A regression test that loads a known scaled file and compares the parameter id, date and hour values, and the hours flagged 0x3f, would pin this down.